In the rectangle sketch dialog, saving crashes when the line width field is empty or holds something that is not a number. It can also fail if the dialog saves before its sketch parameters exist. Saving should not crash, and a bad width entry should leave the stored width unchanged.

Right now saveMemo dereferences sketchBaseParam right away, comparing content and subject against it, so if it was never set it throws a null pointer exception. Further on it calls Integer.parseInt on the text of object_linewidth, and the existing comment already notes that this throws NumberFormatException on empty or non-numeric input. Either way the save blows up. If sketchBaseParam is null there is nothing to write to, so I return at the top of saveMemo.

For the width, I could check the text for emptiness or digits first. But a digit-only string can still overflow an int, so a check like that would still miss some input. Catching NumberFormatException covers every bad case. In the catch I fall back to sketchBaseParam.getStrokeWidth(), so the comparison that follows sees no change and modify stays false for the width. Content and subject are handled as before. Tests should cover an empty width, letters, an out-of-range number, and a valid new width, which should still update the stroke width and mark the memo modified.